SearchCoachActivity has a click-listener field whose name carries a stray numeric suffix, even though it is the only such listener in the class. Related code has similarly meaningless local names. The names should say what they hold so readers aren't misled into hunting for siblings, with behaviour unchanged.

The activity keeps one View.OnClickListener, built from SearchClickListener(this), and wires it to layoutPrice, layoutLanguage, layoutWorkage and btnOk. The comment already says one shared listener serves every clickable row and the OK button and dispatches on the view id. Yet the field is called clickListener5, which suggests there are four others somewhere. That name fits poorly next to checkedListener, which has no suffix. I'm renaming it to plain clickListener. I'm not splitting it into one listener per row, because dispatching by view id is the documented design.

The field is private, so only this class needs updating: the declaration and the four setOnClickListener calls. The same cleanup touches HomeFragment, where the inflated view named raIntent becomes root. Other files in the project probably still need a look for similar names. Since this is a pure rename, no test needs to change behaviour. A quick run of the search screen should confirm each row and the OK button still respond.